Network requests in the registration screen, and in other activities, are sent using bare numeric request IDs such as 515 and 516. Nothing in the call says which endpoint the number means, and a typo can go unnoticed. Each call should name its endpoint so it is readable and easy to search, while the requests sent stay exactly as they are.

In RegisterActivity, reqCaptcha passes 515 to HttpConnection.sendReq with GetCaptchaResp. The registration call passes 516 to sendPostReq with HttpType.POST and LoginResp. Other activities do the same. BlindMobileActivity also uses 515 for its captcha request, and it uses 528 and 529 for binding. LoginActivity uses 513 and 525, SplashActivity 521 and 531, BcItemActivity 532 and 533, and TopicWebViewActivity 530 and 536. The IDs are scattered, so the shared captcha ID has to be kept in step by hand. A wrong number would compile and send the request to the wrong endpoint. Comments can explain a number, but a named constant is checked by the compiler, and one definition then serves every caller.

So I use the shared NetworkApi constants: GET_CAPTCHA for the captcha request and REGISTER_DO_REGISTER for registration. I import the class, and I make the same change in the other activities at the same time. Each constant must keep the numeric value it replaces, or the requests would change. GET_CAPTCHA in particular has to stay 515, because two screens use it. A test should check each constant's value against the old literal, for example GET_CAPTCHA = 515 and REGISTER_DO_REGISTER = 516. Callbacks and request contents stay the same.